The game has no skill screen. Players cannot see the hero's two skills, what each one does, or whether the hero has learnt it. A screen is needed in the same style as the other menus. It should show both skills with their icons, highlight the one under the cursor, show that skill's description and whether it is learnt, and offer a way back.

The canvas already has what a skill screen needs. The skillDis array holds the descriptions, skillIndex is the cursor, and there are menu helpers such as drawMenuBg, drawTitle, drawRect, drawRect_2, drawString and drawYesNo. Sibling screens like drawItemDis are built the same way, so I'll follow that pattern. Each entry in skillDis gets a framed slot, and the frame is selected when its index equals skillIndex. The icon is a 24-pixel cell of image 189, taken from row i*24 and queued through Tools.addObject at the given layer. Below the slots, a box holds the selected description and a red line reading 已习得 or 未习得. The only softkey is 返回.

To decide "learnt", I'll scan GameEngine.sprite[0].skills for a byte equal to skillIndex, since that array appears to hold learnt skill ids. A hero who has never learnt anything probably has a null array, so the loop must guard against null and fall through to "not learnt". skillIndex also has to stay within skillDis, and that bound belongs to whatever input handler moves the cursor; I still need to check it. The load path that calls readSmsDB should also call initSmsDat next. What initSmsDat sets up needs a look, but it probably has to run after that read. Tests should cover three cases: learnt when the array contains the index, not learnt for a null or empty array, and the highlight following skillIndex.